Several UI tests wait for "the next started screen" and then assert it is the expected one, such as the pay screen. They fail intermittently when an earlier screen start is still queued ahead of the awaited one. The tests should wait specifically for the screen they expect and then take it. Pass or fail should then depend on app behaviour, not on timing.

Right now, after clicking submit, the fast-inquiry test loops on shadowOf(order).nextStartedActivity until something non-null comes back. It then asserts the component is HealthPayActivity and reads jumpKeyType and jumpKeyOrderId off that intent. The trouble is that Robolectric keeps one list of started screens for the whole app. nextStartedActivity pops whatever is at the head of that list, so a screen started earlier in the test can be taken instead. When the order call returns late, the wait ends on that stale entry and the class-name assertion fails. The same pattern is copied across many tests, some using nextStartedActivityForResult and some peekNextStartedActivity.

I'll add a shared helper next to waitFor that takes the source activity and the expected class. It keeps the looper running until peekNextStartedActivity names that class, then pops it and returns a non-null Intent. Peeking avoids consuming entries while the wait is still running. Matching on the class name makes the wait itself do the assertion, so the explicit className check and the nullable var with its !! can go.

The edge case is a stale entry that never clears. The helper then times out with a message naming the awaited screen instead of a confusing mismatch. Every test using the old pattern needs its import and call site switched over. That includes the ExaminationTest case, which went through the for-result path; since peekNextStartedActivity is probably shared with that path, it likely still works, but I should confirm. The existing assertions on extras and the created order stay unchanged.